Excel templates often have empty columns inside a row, or merged regions that sit over cells with no content. Template parsing should still succeed in these cases, and each parsed row's cells should line up with their Excel column positions. Otherwise text that comes after a gap may land in the wrong column. This behaviour should be covered by a regression test.

ViewDefBuilder.buildViewDef turns a workbook stream into a ViewDef whose sheets expose rows with numCells and a getCell(row, col) lookup. I don't have a test that covers a sparse row. I want a small HSSFWorkbook built in memory. Its first row has text in column 0, nothing in column 1, "金额" in column 2, and a merged region over columns 3–4 with no cell created. The second row holds the #ENDDEF marker pointing at DataTransfer/items, so the template ends cleanly. Building the workbook in code avoids adding a binary fixture file, and it keeps the odd layout easy to see in the test.

The test needs to pin down three things. The first is that row 0 reports 3 cells, so the empty column 1 keeps its slot and the trailing empty merged region adds none. The second is that getCell(0, 2) carries "金额" in its "text" child property, which proves the column index survives the gap. The third is that getCell(0, 3) is null for the merged area, rather than an error or a placeholder. If this fails, I still need to look at how the builder walks cells and merged regions. The test lives in OutsideJobsTest with the other J-numbered jobs, as J55.